The certification screens (real-name authentication and qualification) let the user tap a photo view, take or pick a picture, crop it and upload it to Qiniu. None of this is exercised in tests today. The setup that makes camera and gallery work under Robolectric, and the helper that produces a picked picture, both sit privately in the product photo tests. Certification tests therefore cannot drive the photo flow without copying that code. The camera/storage preparation and the sample picture should be shared so any screen test that handles pictures can use them.

In the product photo tests, the @Before method loggedInWithCameraAndStorage logs in and then prepares the environment inline. It clears FileProvider's static sCache by reflection, because the roots are cached from the first test and each test gets fresh directories. It grants CAMERA and READ_EXTERNAL_STORAGE, marks external storage as MEDIA_MOUNTED, and points the public pictures directory at the external storage directory so FileProvider's external-path covers it. A private static picture() writes a 90x30 PNG into the cache dir, standing in for what a gallery returns. Both pieces are private to this class, yet the certification tests need the same camera/crop/upload flow.

I'll move both into the StandInTest base class as protected statics. The preparation becomes cameraAndStorage(), and picture() keeps its name so call sites here stay unchanged. Here the @Before will just call loggedIn(PHONE, PASSWORD) followed by cameraAndStorage(). I'm not pushing the preparation into the base class's own setup, since most screens don't touch the camera. The sCache clearing and public directory override should only apply where a test asks for them. Once they move, the imports that only served those pieces go: Manifest, Application, FileProvider, ShadowEnvironment, Field and Map. Environment, MediaStore, Uri, BufferedImage, ImageIO and File stay, because the remaining tests probably still use them. I should still check that before dropping anything else.

With that in place, certification tests can call cameraAndStorage() at the start of a test. A helper there can drive the whole flow:
- tap the photo view and choose camera or album;
- for the camera, copy picture() to the FileProvider output path under external storage, or return its file Uri as the album result;
- answer the crop intent by writing to its EXTRA_OUTPUT;
- wait for the success toast, then check that the served image is 90 pixels wide.

The product photo tests must keep passing unchanged in behaviour. That is the real check that the move preserved the setup.